The address list click handler casts each selected item to Serializable before putting it into the Bundle. The cast adds noise, needs an extra import, and hides whether the item type is really Serializable. Remove the redundant casts and leave behaviour unchanged.

When a row is tapped, AddressItemClickListener fetches addressEntity.getItems().get(paramInt - 1) and puts it under "address_entity". If fromSource is empty, it passes it to AddressListManageActivity. Otherwise it returns it via setResult(-1) and finish(). Both branches wrap the item in a Serializable cast. That cast suggests getItems() returns a raw or loosely typed list. Sibling listeners cast to concrete entity types in the same way. Those files are moving toward typed item lists, so the getItems() declaration probably gets a generic element type that implements Serializable. With that in place the cast is redundant and the java.io.Serializable import can go.

I drop the cast rather than narrowing it to the entity type, because putSerializable only needs a Serializable. I still need to confirm that the item class actually implements Serializable, or this won't compile. The paramInt - 1 offset stays as it is. A test should check that the same object still arrives under "address_entity" on both the manage and the result paths.